The playlist manager services still use placeholder namespaces (com.example, com.exampledev, com.exampleapps) in their preference names, intent actions, extras and broadcast actions. They should all use the app's real com.brirenex.lguambontrbruoffln namespace so that senders and receivers agree on one set of names. In the same service, the calls into the playlist loader and expander no longer match the current method names of those helpers, so the service does not compile against them. The service should build again and keep its present load, stale-check, expand and cancel-on-destroy behaviour.

This service defines every preference name, action, extra and broadcast as a string constant under com.example.lguambontrbruoffln. The sibling playlist managers use com.exampledev and com.exampleapps for the same kinds of keys. The extra names carry no player id, only the lguambontrbruoffln.PlaylistManager.extra suffix. That means a component built against one manager's constants puts keys into an intent that another manager reads under a different prefix. I am moving every constant here to com.brirenex.lguambontrbruoffln and keeping each suffix exactly as it is. Only the leading segment changes, so each action and broadcast keeps its Audioplayer_1594822717_7d90d0388e segment. I considered building the names from a shared prefix method, as one sibling does with getActionPrefix. I am not doing that here, because it would reshape this class more than the task asks. Literal strings keep the edit easy to check against the other managers.

PREFS_NAME changes too, and that has a real consequence. Any status persisted under the old preferences file is no longer read. After an update, readStatus probably reports whatever it treats as the default until the service writes a new status. I think that is acceptable for a status value. Still, I want to check what readStatus returns when nothing is stored, so a first launch after the update does not act on a misleading state.

The loader and expander calls need to follow what are probably renamed methods on the Playlist helpers. In loadPlaylist the flow becomes load(this, filename), then the check for not cancelled and not hasFailed(), then getPlaylist(this) to obtain the result. The age logic between those calls stays the same. When maxAge is positive, the status becomes STALE and the method returns early if age is below zero or above maxAge. Otherwise it marks the playlist FRESH and calls AudioService.onPlaylistLoaded. The ordering matters: the file still has to be read before timestamp is used, and the playlist is only taken after the age check. In the expand path, the call on the new expander becomes addTracks(files, names, descriptions, trackTypes) and is still followed by build(). The author, category and artwork copying stays in place.

onDestroy is the delicate part. It currently cancels the loader when it is loading or saving, but never while this.status is SAVING. With the new helper API the loader exposes isRunning() and isPending(), which matches how the expander check just below is already written. I am switching to those and leaving the SAVING guard untouched, so destroying the service still does not cancel a save in progress. I still need to confirm that isRunning and isPending together cover the states the old pair covered. If a loader could sit in some other active state, onDestroy would skip cancelling it.

The other playlist managers, and any code that sends these intents or listens for these broadcasts, have to move to com.brirenex as well. Those callers need a look, probably including manifest intent filters if any declare these action strings. A manager on the new names paired with a caller on the old ones would silently drop requests and results.

Tests should pin down the exact constant values under the new prefix. They should cover a load with maxAge set where the file is older than the limit, and one where it is dated in the future, both ending in STALE without a playlist. A fresh file should end in FRESH. Cancel should mark the loader CANCELLED, and onDestroy should leave a loader alone while the status is SAVING.